In the HwSwitch constructor, the statement that reads the track checked-disabled contrast color from the styled attributes is one very long line. It probably goes past the project's line-length limit and trips the style check. The fix should wrap it so it fits, with no change in behaviour.

When HwSwitch reads its styled attributes, it sets trackCheckedDisabledContrastColor by calling typedArray.getColor with the HwSwitch_hwSwitchTrackCheckedDisabledContrastColor attribute and falls back to trackCheckedDisabledColor. The attribute name is longer than its neighbours, so the whole call runs well past the width of the statements around it. The nearby trackContrastColor and trackDisabledContrastColor statements already break after the assignment target and put "= typedArray.getColor(...)" on a continuation line. This one does the same and is still too long.

I'll break the argument list after the attribute id and put the default value, trackCheckedDisabledColor, on its own continuation line at the same indent as the "=" line. That matches the file's existing continuation style. Shortening names would touch the styleable resource and the field, which is more than a wrap needs. The arguments and their order stay the same, so the color resolved and the typedArray.recycle() that follows behave as before. Nothing else needs to change, and no test is called for beyond the build and style check passing.